The DataChangeEvent listeners in POTrans compare event IDs against bare numbers 1 and 2. That hides which event each branch handles and could break quietly if the numbering changes. The checks should name the event they handle, matching the other transaction classes.

Two adapters in POTrans test dataChangeEvent.getID() against literals. The first one matches 2 and then does nothing, and its Javadoc says "Event id 2". The second one runs totalCalc() on 2. On 1, when dsDetail has a null "pono", it stamps pono from the master and podno from the detail row count. Those numbers line up with DataChangeEvent.ROW_DELETED and ROW_ADDED. The same cleanup is going through DeliTrans, SaleTrans, SAdjTrans, PurcFATrans and FrmMFGSimple, so POTrans should use the named constants the same way and not a local mapping of its own.

This is a readability change only. Each constant has to equal the literal it replaces, or else deletes would stop recalculating totals and new rows would lose their pono. I should check that ROW_DELETED is 2 and ROW_ADDED is 1 in the library. I'll keep the empty ROW_DELETED branch and reword its Javadoc. A test should still see totalCalc on a row delete and pono/podno filled on a row insert.